Forwarding a conversation message that carries a file, a voice clip or a location does nothing today. The forward use cases for these kinds always refuse, because the chat message only carried text. Forwarding from a conversation through the chat explorer should deliver the same attachment, voice clip or place to the chat picked. This matters because users expect forward to work for every message they can see, and not only for text. The chat screen tests also need a way to put a real file into a conversation, so that an end-to-end test can prove a forwarded file reaches another contact.

The forward use cases for node attachments, voice clips and locations have a canForward that always returns false and a forwardMessage that does nothing. Their comment says the chat message only carries text. Now that the message can carry its nodes and a location, those use cases can actually forward. The file in front of me is the shared test base, ChatScreenChain. It can create meetings and chats through a private myChatRequest helper that waits on a CompletableFuture, but it has no way to place a file in the cloud drive. Without one, a test cannot attach a file and then forward it.

I'm adding a protected upload(main, name) helper. It writes a temp file whose contents are the name and uploads it to the root node through the activity's megaApi under that name. It then waits for onTransferFinish and returns the transfer's node handle, giving up after 5 seconds like the other waits here. I'm also making myChatRequest protected instead of private. That way a test can call myChatApi.attachNode(chatId, file, it) directly rather than needing a dedicated helper for every chat request. I prefer the generic request wrapper to adding an attachNode wrapper, because a location or voice clip test would otherwise need its own wrapper too.

One edge case is the error callbacks. onTransferFinish completes the future with the node handle whatever the MegaError says. A failed upload would then hand back a meaningless handle instead of failing at once, and the test would only fail later when the name never shows up. onTransferTemporaryError is ignored, so retries just use up the timeout. The temp file is never deleted, which is acceptable inside a sandboxed test run. Uploading to megaApi.rootNode assumes the user is logged in by the time this is called, so it must come after chatWithContact.

The new ChatForwardFileTest sets up a chat with a contact and adds a second contact. It uploads "notes.txt", attaches it through myChatRequest, and waits until the name shows in the conversation. It then forwards the message through ChatExplorerActivity. The test should pin down that the contact picked ends up with a message whose node has the same name. That proves ForwardNodeAttachmentUseCase now passes the message's node to attachNodeUseCase.